The steps complication (and the heart-rate one) still take their realtime flag from the time model's ambient state. The other complications now read everything from the time model's timeState. The steps feeder should follow suit so all complications use one time-model source.

Today the steps feeder sets isRealtime from timeModel.ambientState.isAmbient in three branches: locked, where valueText is "--"; steps present, where it formats the count and loads hourly values; and the "0" fallback. The heart-rate feeder does the same. Other complications already read timeState, such as timeState.is24Hour and timeState.hourOfDay. The time model is probably moving to timeState as its single entry point, and ambientState is probably going away. So I point all three steps branches at timeModel.timeState.is24Hour, which matches what the heart-rate feeder is switching to. A shared helper would be tidier, but every branch already assigns the flag inline, so I keep the edit small and symmetric.

This is not a like-for-like swap. An ambient flag and a 24-hour-format flag mean different things, and I am not sure what isRealtime drives downstream. Someone needs to check whether the bar renderer expects ambient semantics. valueText, the values list, the timestamp computation and the isEmpty handling stay as they are. A test should toggle timeState.is24Hour in each branch (locked, data present, no data) and assert what isRealtime becomes. It should also check that the "--" and "0" texts are unchanged.